Value classes across the app, such as TooltipData, UI state objects, navigation arguments and adapter unions, compare their fields through a null-safe equality helper that lives in the gRPC library's Grpc class. That ties plain equals logic in screens and data holders to a networking dependency that has nothing to do with it. Equality should instead rely on the standard null-safe helper from the Kotlin runtime, with the behaviour unchanged: two nulls are equal, and otherwise the field's own equals decides.

Right now every equals method in these classes calls Grpc.areEqual on its reference fields. Examples are the message and screenType fields in TooltipData, data and throwable in the NearMe states, argPodcast in the navigation classes, and tabKey, item, nativeAd and currentPlayable elsewhere. TooltipData.getPreferenceName uses the same helper to match screenType against singleton instances like Job$Key.INSTANCE and ViewUtilsBase.INSTANCE before it picks a suffix. Comments in several of these classes say the intent directly: null-safe comparison where two nulls are equal, and content equality for lists. So the helper's job is only a generic null-safe equals. Having it come from io.grpc is an odd dependency for UI and model code. It is probably just a copy of the same routine, and Intrinsics.areEqual in kotlin.jvm.internal is where that routine naturally belongs.

I'll replace the import and each call site with Intrinsics.areEqual. I could write Objects.equals or inline null checks instead. Intrinsics keeps the call sites looking the same and matches what Kotlin-style data classes use, so the churn stays small. The when-style chain in getPreferenceName keeps its order and its NoWhenBranchMatchedException fallback. Only the comparison helper changes.

Other files with the same pattern change too, and I still need to search for any leftover Grpc.areEqual references so the io.grpc import can go away from code that doesn't need it. Tests should check equals on these classes with both fields null, one field null, and equal-but-distinct lists. They should also check that getPreferenceName still returns "favorites", "podcasts", "preferences" and "" for the matching screen types.